The Thrift-style classes in this codebase spell out wire type codes and field requirement levels as bare byte literals: 12 for a struct field, 2 for an optional requirement, 0 for the stop marker. A reader has to know Thrift's numbering by heart to tell what a field descriptor, a metadata entry or a read-loop check means. It is also easy to pair a wrong code with a field, which makes readers skip the field and leave it unset. I want these classes, starting with StepImpl, to use the library's named type and requirement constants, with no change to wire behaviour.

Today StepImpl builds STEP_FIELD_DESC and STEP_GROUP_FIELD_DESC with the raw type byte 12. METADATA_MAP records both fields with the requirement byte 2, and wraps each in a StructMetaData whose type is again 12. The read scheme stops its loop when the field type equals 0, and it reads the step or step group only when the incoming type is 12. These literals are the struct, optional and stop codes from Thrift, but nothing in the source says so.

The values themselves are not wrong. The problem is that they are opaque. Another class that changes alongside this one warns that a descriptor's type code has to match the one its reader checks, or the field is silently dropped. Magic numbers make that mismatch hard to catch in review. The fix is to name each code with the constants Thrift already provides. TType.STRUCT and TType.STOP cover the type bytes, and TFieldRequirementType.OPTIONAL covers the requirement byte. I prefer these over local constants defined in the class, because they come from the library that defines the meanings, and the job and parameter classes being converted at the same time use them too. JobModular already imports TType, so this also lines the classes up with each other.

I need to add imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The field descriptor type fo.c_2, the struct descriptor fo.n_2 and the protocol reader call iprot.g() have unclear names, and I am not touching them. Only their byte arguments and comparisons change. The constants are bytes, so the constructors and the equality checks against schemeField.b should keep the same signatures and semantics. This is worth a quick compile to confirm. Each replacement must use exactly the constant whose value matches the literal it replaces, and that is the only real risk here. For example, the requirement 2 must become OPTIONAL, not TType.BOOL, even though that constant is also 2.

Beyond the hunks I am editing, I should look for other occurrences of the same literals further down StepImpl. The write path, the skip calls and any tuple scheme probably repeat them. The sibling classes need the same treatment, and anything that compares metadata requirement values should be checked too.

Tests should pin down that behaviour is unchanged. Round-tripping a StepImpl holding a step, and one holding a step group, through the protocol should give equal objects. A field arriving with a non-struct type under id 1 or 2 should still be skipped. METADATA_MAP should still report both fields as optional structs of the right classes.